Two things are broken in the status list adapter. First, when a user declines the rewarded ad in the "watch an ad?" dialog and the ad config isn't ready yet, their download, like or share is silently dropped. Nothing happens, and they have to tap again. It should simply go ahead. Second, liking a status from this adapter updates only the row that was tapped. Other lists that show the same status keep a stale like count and heart state until they reload. Those lists should pick up the new values right away.

In the ad prompt's "No" handler, the dialog is dismissed and showInterstitialAd(pos, type) runs only when AdState.adConfig.isReady(). There is no else branch, so before the config loads the requested action is lost, and the comment even says it is dropped. The fix is to fall through to the action itself when no interstitial can be shown. I dispatch on the same type strings used elsewhere: "download" calls downloadItem(pos), "like" calls likeStatus(pos), and "share" calls showShareDialog(). I'll also update the comment to say the action runs at once. Any other type string still does nothing, which matches the current behaviour for unknown types.

For likes, the success branch of the like request updates the heart drawable and shows a toast, but nothing outside this adapter hears about it. The project already routes cross-screen updates through EventBusHolder, so I'll post a StatusUpdateEvent of kind "like". It carries the item's id and type, responses.getTotalLike(), the liked flag as the string form of getLikeStatus() equalling "1", and the unchanged view count.

ViewStatusActivity posts the same event for likes and views, and OpenStatusActivity posts it for views. Subscribers in the list screens still need a look to make sure they match on id and type and refresh their rows. A test should decline the ad while the config isn't ready and check that the download, like or share still happens. It should also like a status in one screen and confirm the other list shows the new count and heart without reloading.